The ranking-tab action for tab 2 and its sibling tab actions refer to the character menu screen's fields and methods under old, vague names. The action should use the screen's current names for the selected tab and the ranking-list display, so it keeps compiling and stays readable. What the action does should not change.

SelectCategory2Action first checks whether the owning character menu screen is already on tab 2. If it is not, and GameState has no cached pendingPots, it dismisses ItemListPanel, shows the waiting message, sets the screen's tab to 2 and sends that value with sendShort. If pendingPots is cached, it shows that list straight away. Today the tab field is called category and the display method is showList. Both names are too generic. The field really holds the selected menu tab, and the method shows a ranking list, so they are becoming menuTab and showRankList on the owner screen.

This is a rename only. The comparison against 2, the null check, the waiting text and the order of steps all stay exactly as they are. Tab actions 0, 1, 3 and 4 need the same edit, and so does the screen class that declares the field and method. Other actions in the same sweep move to renamed owner fields as well, and some also switch which Network send method or value they use. A test should confirm two things: tab 2 still sends 2 when nothing is cached, and it shows pendingPots without a network call when the list is cached.